Several robot screens have had layouts where the touch targets and containers do not sit where users expect. On the timed-clean screen, the schedule list has to sit directly inside the screen's pull-to-refresh container so that pulling the list refreshes the schedules. The test should catch any regression.

The timed-clean test builds AliRobotTimedCleanActivity, waits until list_timed_clean shows two rows, and taps item_switch on the first row. It then waits until the robot's TimeTactics reports "unlock":false. This proves the switches work, but nothing checks where the list sits in the view tree. The layout could lose its refresh wrapper, or gain an extra wrapper in between, and the test would still pass. I'm probably reworking this layout together with the others, so the structure needs to be pinned now. The same thing is happening in the consumable, RM63 settings, voice and time-zone tests.

I check that the parent of the RecyclerView is exactly refresh_timed_clean, rather than simulating a pull gesture. A swipe is unreliable in Robolectric, while a parent check is cheap and exact. A refresh container probably works out its scroll target from its direct child, so a nested wrapper should fail the check. I make the check after the rows have settled, so the view tree is fully in place. The layout file itself still needs a look to confirm that the list sits directly inside the refresh view.